Entries in the modules configuration that carry no `mask` attribute are currently accepted and quietly treated as the fallback for carriers that no mask matches. That is too lenient. A half-written or stray entry, even one naming a class like `java.lang.String`, ends up as a candidate module. An entry should only be taken into account when it says which carriers it is for. Entries without a mask should be ignored. A configuration that really wants a fallback must say so explicitly with a mask that matches no carrier, so the file's intent is always visible.

Today the rule loop in `FusionBaseGameCenter` keeps any element whose `name` is non-empty, and an empty `mask` simply leaves the computed mask at 0. The comment there describes this as the fallback when no mask matches. So a maskless entry and an entry whose carrier names all fail to match end up indistinguishable. Both become the mask-0 fallback. The wanted behaviour is that a missing mask means "not a usable rule".

The fix is to require both `mask` and `name` to be non-empty before the entry is considered, and to drop the comment that documents the old leniency. I prefer this to inventing a special keyword for "fallback". The existing split on "|" already yields 0 for names it does not recognise. A mask like `Any` probably lands on 0 that way, which still needs a check against the carrier-name mapping. That way no new syntax is needed.

Edge cases: an entry with `default='yes'` but no mask now disappears entirely. A configuration that relied on it as the default would fall through to whatever comes after. I need to make sure every test configuration that used a maskless default gains an explicit mask. An empty `mask=''` is treated the same as a missing one. An element with a mask but no name is still skipped, as before.

The tests need updating. The ordering test becomes "mask, then mask zero, then default". The former maskless China Unicom entry and the trailing `java.lang.String` entry get `mask='Any'`, so they keep their role and the expectations stay the same. The saved-modules test and the server-reply test each used a maskless `CTGameCenterFactory` with `default='yes'`. Those entries now carry `mask='ChinaTelecom'`, so the saved and fetched lists still resolve to `ChinaTelcomSMS`. In the reply test I also want each activity's controller kept and destroyed before the next `start()`. Otherwise an earlier activity's outstanding query could still be in flight when the next one starts, and the "reply is saved for the next start" assertion becomes order-sensitive. Whether destroying the activity really cancels its query is behaviour I still need to confirm in the activity code. The test comment should state the expectation.

What the tests should pin down: a masked carrier match wins, and a mask-0 entry acts as the fallback after it. A `default='yes'` entry is still chosen where expected. A saved or downloaded list with an explicitly masked default is honoured until the app version changes. A broken or late reply does not change modules already created. A focused check that a maskless entry is now ignored would also be worth having, so the stricter rule cannot silently regress.